On the add/edit elderly-person info screen, the commit button turns on even when the elder type has not been chosen, because that field is never checked. Also, when image compression fails, the loading dialog stays on screen, so the user is stuck behind it. Both should be fixed.

In initListener, TextCheckUtils receives the views that must be filled before isComplete reports true. mEtOldPhone is passed twice, and mTvOldType is not passed at all. So the button can be enabled with no old-person type chosen. The duplicate is almost certainly a typo for mTvOldType, so I replace the second mEtOldPhone with it rather than appending it. That keeps the argument count the same and removes the redundant watcher. Education and political status stay optional, as the comment there says. I should still check that TextCheckUtils treats a TextView like mTvOldType the same way as the other TextViews such as mTvSex.

In the image compression callback, onError only shows the "压缩失败" toast. smallDialog is left showing. I call hideDialog(smallDialog) before the toast, which probably mirrors what the success path already does. A test should pin down two things: the button stays disabled until an old type is selected, and after a forced compression failure the dialog is dismissed and the toast appears.